Coming back to the hotspot settings screen misbehaves. Each time the screen resumes, the last hotspot state arrives again as if it had just changed. That can open a "please wait" dialog that never closes, or switch mobile data on or off even though nothing happened. The hotspot switch should still show a state changed elsewhere while the screen was away, but returning must not act on it. A dialog still open when the screen is destroyed should not leak. Turning the disconnect option on later should not cause the next real disconnect to be ignored.

The receiver handles two actions. For WIFI_AP_STATE_CHANGED, the first delivery is skipped through is_first_WIFI_AP_STATE_CHANGED, because registering for this sticky action can replay it at once. onCreate has already set the switch, so that first delivery adds nothing. The comment there says the flag is set only once per activity instance. The receiver is probably registered again on every onResume, so each later resume replays the sticky AP state. By then the flag is already false, and the replay is treated as a real change. ENABLING or DISABLING opens LaunchRingDialog. ENABLED with bSwitch1, or DISABLED with bSwitch2, calls HotSpotManager.SetMobileDataEnabled.

One obvious fix is to reset the skip flag on each resume, but I don't want that. Skipping the replay would also skip updating the switch when the hotspot was toggled elsewhere while the screen was away. It would also skip dismissing a dialog left open from before the pause. Instead I keep the first-delivery skip and, in the later branches, check isInitialStickyBroadcast(). That check guards only the side effects: opening the ring dialog in ENABLING and DISABLING, and the mobile-data calls in ENABLED and DISABLED. Updating the switch and dismissing the dialog still run for a replay, so the screen follows the actual state. If the replayed state is a transitional one, no dialog opens. The dialog is only for changes broadcast while the screen is up, and the final real broadcast still updates the switch.

The network-state side has a similar but separate issue. is_first_NETWORK_STATE_CHANGED_ACTION is only checked and cleared inside the bSwitch3 branch. If the option is off when the first delivery after onCreate arrives, the flag stays true. Turning the option on later then swallows the next delivery, which may be a real disconnect. I'll clear the flag after the block whatever bSwitch3 is, and fix the comment to say the skip is for the first delivery after onCreate, not after every registration.

There is also a leak risk. If the activity is destroyed while ringProgressDialog is showing, no receiver is left to dismiss it, and the dialog leaks with the window. An onDestroy that dismisses it when it is non-null, before calling super, covers that. The reasons for the AP-state skip belong in the comment beside that skip, which I'll rewrite so the reasons are clear.

The test needs an ActivityController so it can pause and resume the same instance. The start() helper should keep the controller instead of calling only get(). In the existing scenario, where switch2 is checked and the hotspot is toggled from the screen, I'll pause, enable the hotspot through the stub device, and resume. The test should then show that switchHotspot is checked, proving the replay still updates the switch, and that mobile data is still disabled, proving the replay is not acted on. It would also be worth checking that no new ring dialog is showing after resume.